On the seat map, a couple seat can be picked when only one slot is left under the 10-seat limit, pushing the selection to 11. After that the limit check no longer matches, so more seats can be added. A couple seat should only be allowed if both of its seats fit.

Both selection branches in SeatLayoutActivity gate new picks with `size != 10`. A single seat adds one ID to arrSelectedSeatIDs, so that check works only while the count moves in steps of one. A couple seat adds two IDs, its own and tmpTwinSeatID. From 9 it jumps to 11. Then `size != 10` is true forever, and the cap stops working for both kinds of seat. Tightening the single-seat branch alone would not fix it. The couple branch needs a bound that leaves room for two: allow it only when `size <= 8`. The single branch becomes `size < 10`, so an overshoot can never reopen it.

Deselecting is unchanged. I should check that the rejection toast in the couple branch still fires, since the test expects "Cannot select more than 5 couple seat". The test should fill up to 9, then try a couple seat and assert that seat stays avai_seat with that toast. It should then pick a single seat such as "114" and assert it becomes selected_seat.